The community map helpers in the shared test base reach rows by building them from the list's adapter and calling performClick on them. They never go through a row the list has actually laid out and put on screen, or through a real touch. So a test can pass even when the user could not see or tap the community, for example because the list is off screen or the row sits below the fold. Picking a community on the map should behave as a user would. It should switch to the list only if the list is not showing, then touch the row that is really shown.

Today pickOnMap waits for im_id_map_change2listView to be enabled, then decides whether to switch to the list by checking whether id_lv_Communities has an adapter. If there is none, it calls performClick on the switch. After choosing the country in the spinner, it polls the adapter's first two getView results for the community and calls tapRow. tapRow inflates each position with getView(i, null, list) and calls performClick on a detached TextView. None of this proves the row is laid out or visible. The adapter check is also the wrong signal for "the list is showing". Two more problems: the wait dereferences the switch view before it might exist, and the community is only looked for in the first two rows.

I'll make the wait check that the switch view is non-null as well as enabled. I'll decide on switching with list.isShown(), and press the switch with touch, so the event goes through the root view's dispatchTouchEvent. Then I'll find the row with shownRow, the existing helper the other tests already use for on-screen rows, presumably one that waits until the row is drawn. Inside that row I'll touch the TextView with the community name. With that, tapRow has no callers here and can go. The other test classes should probably move to touch and shownRow too: the communities, thread and moderation tests. The settings test in the communities class can simply call pickOnMap. The moderation test's tall-screen qualifier is probably no longer needed once rows are reached through what is really shown, though that is worth checking.

A real touch on a ListView row adds a subtlety. The list shows the row pressed and only runs the click after a delay. So touch cannot just idle the main looper. It has to advance it by ViewConfiguration.getPressedStateDuration(), or the item click never fires before the test moves on. Plain buttons are unaffected by the longer idle.

Edge cases: the list may already be visible, for example when the settings flow opens straight onto it. In that case it must not be toggled back to the map, which isShown handles. The community may also be anywhere in the list, not just the first two rows. The tests that should pin this down are two. Following and opening Secunderabad by touch must reach the community's home. Changing the default community through pickOnMap must update defaultCommunity and add the community to following.